The model-selection popup in CommodityInfoTwoActivity is sized with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrapped height. Replace the magic numbers with self-explanatory values so the sizing reads clearly without a comment, keeping the popup's behaviour unchanged.

The popup built with CustomPopWindow.PopupWindowBuilder calls size(-1, -2), and a comment next to it says these are MATCH_PARENT width and WRAP_CONTENT height. That only works because the Android layout constants have those literal values. A reader has to trust the comment, and the comment can drift from the call. The same comment also notes that outside touches do not close the popup, which is still true and still useful.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to size(), which means adding the android.view.ViewGroup import. I'll trim the comment down to the part about closing only via img_dismiss or after a successful cart or buy request. I'm not adding a local constant or helper, because the framework names already say what's meant. Since the constants equal -1 and -2, the layout at runtime doesn't change, so no new test is needed. A quick check that the popup still spans the full width and wraps its height is enough.